The trackers list adapter calls its image-loading library, the dialog builder and its host fragment through short, unclear names. These names do not match the real APIs of those libraries, so the class is hard to read, and it probably won't build against the real dependencies. The rest of the project is being moved onto the proper library names too. The adapter should use the real, readable APIs. Its behaviour must stay exactly the same: the same cached icon loading, the same non-cancelable confirmation and one-tracker-limit dialogs, and the same cache resets on removal.

Today the adapter builds its shared display options with `new c_2.b_2().u(true).v(true).t()` and gets the loader through `d_2.h()`, both imported from a package called `ha`. The two dialogs it shows are built through `AlertDialog.Builder` methods named `d`, `h`, `l`, `i` and `a`. Every place that needs a context calls `listener.l()`. The meaning of these names is unclear at a glance. From how they are used, I read them as the Universal Image Loader options builder with in-memory and on-disk caching turned on, the loader singleton, and the usual builder calls: cancelable, message, positive button, negative button and create. `listener.l()` reads as the fragment's activity.

The need is readability, plus consistency with the other adapters and fragments that are moving to the real names. The sibling image adapter and the challenge-join fragment now use `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`, the Samsung Health SDK classes, and okhttp3. This adapter should match them, so one library is not referred to two ways across the codebase.

I import `DisplayImageOptions` and `ImageLoader` directly, which keeps the field short. I write the options as `new DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build()`, which keeps the same two flags. The sibling adapter spells the types out fully qualified instead. That works, but it is noisier, and this file has no name clash that would call for it. The loader comes from `ImageLoader.getInstance()`, and I keep using the one options instance for each bind. For the dialogs, the replacement calls are `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. Each context lookup becomes `listener.getActivity()`. The listener's type should be checked, but it is probably the imported `ConnectTrackersFragment`, where `getActivity()` is the standard accessor. I am only renaming. None of the control flow changes.

The edge cases to keep are all behavioural. The removal confirmation must stay non-cancelable, with "Yes" and "No". "No" only dismisses. "Yes" has two paths. For Google Fit, it zeroes `AppConstants.cacheVersion` and `AppConstants.pageSize`, writes version 0 through `UserPrefs`, shows "Removed Successfully." and refreshes the trackers. For Samsung Health, it resets the same values and then calls `listener.removeTracker` with the tracker code. The branch that refuses a second tracker must still show its "You can only add one (1) tracker for the whole Challenges." message, non-cancelable, with a single "Ok" that dismisses. The `trackerCount == 0` checks on the connect paths are unchanged. `trackerCount` still defaults to 0 with the three-argument constructor, so connecting is never blocked there.

Outside this file, the listener must expose `getActivity()`, and whatever `ha` provided must actually be the Universal Image Loader on the build path. The wider migration touches more files than I can cover here, and any remaining references to the old names need a look so the project compiles as a whole.

A test should pin down the visible behaviour rather than the names. Binding a row sets the tracker name and requests the icon URL with caching options. Tapping a connected tracker opens a dialog that can't be cancelled and has the exact confirmation text. Confirming for Google Fit resets the cache version, page size and stored version to 0 and triggers a refresh. Confirming for Samsung Health calls `removeTracker` with its code. When a tracker is already connected, the limit dialog with the exact message appears.